In the Word editor, picking a vertical text flow on the Paragraph tab of the property panel, with text in a text box selected, does not apply the vertical flow. The engine should get the flow that matches the button the user tapped.

The paragraph direction page maps the tapped radio button to a flow function by finding the view id's position in wordDirectionButtonId (for Word) or directionButtonId. That lookup uses Arrays.binarySearch. Binary search only works on a sorted array. These tables are in layout order, and resource ids are not sorted to match that order, so the search can return a wrong or negative index. The vertical button then maps to the wrong entry of mCurrentFunctions, or the index is out of range.

I'll replace the lookup with a small linear search, indexOfId, that returns -1 when the id is missing. Sorting the tables would break the link to mCurrentFunctions, and the tables are tiny. The java.util.Arrays import then goes unused and can be removed. A test should select text in a text box, tap direction_vertical on tab 1, and check that the engine gets the text-flow mask 2097152 with flow 3.